The Bezier curve classes use a vector type from the `j0` package instead of libGDX's `Vector2`. Other classes moving to `Vector2` can't share points with the curves without copying them. The curves should take and return `Vector2` so points pass between them freely.

`BezierCurve` keeps one shared `result` of the `j0.Point` type. `QuadraticBezier` stores start, control and end points of that type and returns it from `evaluate`. Per the comment on `result`, `evaluate` overwrites the shared instance, so callers must copy any result they want to keep. The surrounding classes (`Contact`, `Geometry`, `PolygonUtils`, the table scene and the panels) are switching their point types to `Vector2`. A curve still built on the old type would force conversions wherever a curve meets them.

I'm changing the import and every field, parameter and return type here to `Vector2`. The shared-result contract stays as it is. The evaluation body only reads and writes x and y, so it should carry over unchanged, though I still need to check it calls no method missing from `Vector2`. Callers that build curves or consume `evaluate` need their types updated too, along with any other subclasses further down this file. A test should evaluate at t = 0, 0.5 and 1 and check the start point, the 0.25/0.5/0.25 weighted blend, and the end point.